Across app.core, coroutine bodies, callbacks and suspend stubs return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers and coroutine machinery expect kotlin.Unit. Every one of these spots should hand back the standard Unit value so that Java and Kotlin interoperate cleanly.

In ValueSyncCoroutine, invoke builds a fresh coroutine through create, runs invokeSuspend with Unit2.INSTANCE as its argument, and returns that same value. invokeSuspend copies initialState.value into the MutableState when the two differ, then returns Unit2.INSTANCE. So the Unit-typed result coming out of this BinaryFunction is a value that Kotlin code will not treat as kotlin.Unit. Equality checks or casts against Unit on the Kotlin side probably fail. I replace Unit2 with kotlin.Unit, import it here, and use Unit.INSTANCE both as the argument passed to invokeSuspend and as the return value. The same swap is needed everywhere Unit2.INSTANCE is returned. On the Kotlin side, EventSyncSession returns Unit2.INSTANCE as well.

I could keep Unit2 and map it to Unit at the boundaries, but that spreads conversions through the code and is easy to miss, so I replace it directly. Whether Unit2 still has other users needs a check before it can be dropped. A test should invoke the coroutine and assert that it returns kotlin.Unit.INSTANCE. It should also check that the state is updated only when the values differ.